In the record screen, the two success callbacks that handle the user-info request and the monthly sports-record request call their payload parameter `arg0`. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should get a name that says it is the server's response, with no change in behaviour.

Both anonymous `BaseResponseListener` subclasses in `RecordFragment` override `onSucceedResponse(String arg0)`. In the user-info request, `arg0` is logged and then parsed with Gson into `BaseResponse<UserInfo>`. In the monthly data request, it is logged and parsed into `TKSResponse<SportsRecordInfo>`. The name `arg0` is a placeholder that tells a reader nothing. Inside each callback the string is exactly the raw JSON response body, so `response` is the obvious name.

The rename is local to each override. A parameter name is not part of the method signature, so the overrides still match `BaseResponseListener`, and no other code needs to change. In each callback, the only uses are the `Log.d` call and the `gson.fromJson` call, so both get updated and nothing is left pointing at the old name. I'm not pulling the shared log-and-parse steps into a helper or touching the `toString()` calls. That would go beyond a readability fix, and the two callbacks parse into different types anyway. Also, `response` does not shadow any field or local that the bodies use, as far as the visible parts go; I'll confirm that against the rest of each callback. Since behaviour is unchanged, no new test is needed. A compile plus the existing screen behaviour is enough to confirm it.